The API client's JSON setup is hard to read and maintain. The converter is built through a long constructor call with a row of unlabeled true/false arguments and short, unclear type names, so nobody can tell at a glance what it is configured to do. I want the same behaviour (lenient parsing, HTML escaping on, field names unchanged, everything else at its defaults) expressed through Gson's normal public API. I also want the base URL to be overridable with the `api.base.url` system property for testing against another server, keeping today's URL as the default.

Right now `converterConfig` is typed `j_2` and built in the static block from an excluder (`o_2.f`), a long policy (`x.DEFAULT`), a naming policy (`c.IDENTITY`) and a positional constructor with many booleans, two `2`s, and several factory lists. The only guide to what those flags mean is the comment: lenient parsing, HTML escaping on, everything else at its default. Both `getClient` and SplashActivity hardcode their base URLs. SplashActivity also passes `ApiClient.gson` into `GsonConverterFactory.create`, but the field here is `converterConfig`, so that reference has to change with this work.

I'll switch the imports to the real Gson types: `Gson`, `GsonBuilder`, `Excluder`, `LongSerializationPolicy`, `FieldNamingPolicy` and `TypeAdapterFactory`. Then I'll build the instance with `GsonBuilder`, setting the field naming policy, the long serialization policy and `setLenient()`. HTML escaping is already on by default in `GsonBuilder`, so it needs no call. Building through the public builder is better than keeping the direct constructor call: the constructor's signature is internal and the positional flags are exactly what makes this code opaque. After this, the locals in the static block (`excluder`, `instantiators`, the builder and hierarchy factory lists, `factories`) no longer feed `converterConfig`. They still need a look, and they can probably be removed in a follow-up.

For the URL, `getClient` reads `System.getProperty("api.base.url", …)` with the current string as the fallback, and SplashActivity does the same with its own default. The Retrofit instance is cached the first time it is built and the null check is not synchronized, so the property must be set before the first call or it has no effect. A test should check that `converterConfig` accepts lenient input such as unquoted names, keeps field names as they are, and escapes HTML. It should also check that the default URL is used when the property is unset and the override is used when it is set before the first build.